Sharing or saving a photo sometimes uses a download that never finished. A cached download record with a file path and an existing file is treated as ready, even when the download was interrupted or failed, so a partial image gets shared. Separately, when the download fails, the user sees a loading dialog showing the error text, which looks like the app is stuck. Only fully completed downloads should be reused, and failures should be reported as a brief message.

Both download paths in PhotoSharePresenter ask DownloadManager for an existing Progress for the URL. If it has a non-empty filePath and the file exists, they skip downloading and use it. That check ignores the record's status. A download that was paused, errored or is still running can leave a file on disk, and it would be passed on as the finished image. I'll add p1.status==Progress.FINISH to both conditions. Anything not finished then falls through to the normal download branch. That seems to be the existing fallback, but I still need to confirm it behaves well when a record for the URL already exists. I prefer checking status over comparing file sizes, because the download library already tracks completion.

In both onError callbacks the code dismisses the tip dialog and then calls showLoadingDialog with the failure text. That leaves a spinner on screen with nothing left to dismiss it. I'll switch both to showToastTip, keeping the same message strings. A test should pin down two cases. A record with an existing file but a non-FINISH status must trigger a new download, not reuse the file. An error callback must show a toast and leave no dialog open.